Tapping "Go to job" on the menu opens the job list but never goes on to the job itself. The list loads, but the job the user asked for is never opened, so they have to find it by hand. Once the list has finished filling, the requested job's detail screen should open automatically, and only once. Changing the list filter afterwards, which refills the list, must not open the job again.

The fragment fills its adapter in the background. When that finishes and mCallbacks is still set, it calls notifyDataSetChanged, hides the loading bar itself with hideLoadingBar(true), and sets mJobsShowingLabel to "Showing %d Jobs". The hosting activity is never told that the rows are ready. The job the menu asks for, probably passed through the PRELOAD_JOB extra, can only be found once the list holds rows, so the activity has nothing to act on and the job detail never opens. I'll have the fragment call mCallbacks.onListPopulated(true) at that point instead of hiding the bar directly. The activity then decides what to do. It must still hide the loading bar, which I'll check there. It should start JobDetailActivity for the preloaded job, then clear or mark that request so the next populate does nothing. That one-shot rule matters because choosing a filter refills the list through the same path. Any other implementers of the callbacks interface probably need the new method too, and that needs a look.

The test goes from login and first sync to the menu, clicks goToJobLink, and launches JobListActivity from the intent the menu started. It throws away the notification permission request and waits for the next started activity. That activity must be JobDetailActivity, and its JOB_ID must be the local ID of the job with server ID 5004. Then it picks JobListFragment.ALL from the filter dialog and waits for the label to start with "Showing". At that point no further activity may have been started.